PlayTest is harder to read than it needs to be. One test spells out the fully qualified android.app.Activity type inline, and another checks for a missing loaded page with an equality comparison against null. The test should state its intent plainly, matching the style of the rest of the suite.

Right now anUnlockedGameShowsTheServersPageForItsCode declares its start variable as android.app.Activity, written out in full. Nothing else in the file's imports covers that type. The last test asserts that WebView's getLastLoadDataWithBaseURL, read through shadowOf, returns nothing, and it does this with assertEquals(null, …). Both work, but they are noisy. A proper import of Activity matches how StartTest already declares its Activity locals. assertNull says what is meant and gives a clearer failure message than an equality check against null.

I'm leaving the behaviour alone. The same App.start/App.next flow, the same waits and the same R.string.no_page check all stay. The only extra work is three imports: android.app.Activity and the static assertNull, plus RuntimeEnvironment in StartTest. I'm also tidying StartTest alongside this. There it currently saves the token through the first started activity and then relaunches. I want it to save the token through the application context before the single launch, so the test reads as intended. No new assertion is needed, because these tests should still pass exactly as before.